On the date-picking screen, the page's custom KAITI font does not appear and text falls back to a default font. The WebView also loads mixed content because of a bare `0` setting. Leaving the screen can leave the waiting dialog showing and the WebView alive. I want the font to render, mixed content blocked, and clean teardown.

When the page asks for KAITIFont.ttf, shouldInterceptRequest answers with a WebResourceResponse labelled "text/html" and "utf-8". Its stream comes from getClass().getResourceAsStream("/assets/fonts/kaiti.TTF"). Android assets are probably not reachable as classpath resources, so that stream is likely null, and the wrong MIME type would not help even if it loaded. I will open the file through view.getContext().getAssets().open("fonts/kaiti.TTF"), give the type as "font/ttf", and pass no encoding, since a font is binary. An IOException from a missing asset is already caught by the existing catch, which returns nothing from that branch, so the page simply falls back as it does now.

The bare `0` in setMixedContentMode is the value of MIXED_CONTENT_ALWAYS_ALLOW. I want mixed content blocked, so I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. That changes behaviour: insecure subresources on the page will stop loading, so that needs checking.

In onDestroy I will dismiss the waiting dialog through the existing hideWaitingDialog helper. I will also destroy and null webView when it is set, before calling super. The null check matters if creation failed early. A test should confirm the font request returns a non-null stream with the "font/ttf" type, and that destroying the fragment leaves no dialog showing.